The device id attached to REST requests is worked out once and then kept for the whole process. If the id is not available the first time it is needed, or it changes later, requests keep sending the stale value or none at all. Each request should carry the device's current id.

Right now `deviceId` is a lazy property. The first time it is read, it calls `DeviceIdentity.resolveId(App.getContext())` inside `runCatching`, drops empty strings and "unknown", and keeps whatever comes out. A failure or "unknown" at that moment becomes a permanent null, because lazy stores null like any other value and never tries again. A real id that changes later is also never picked up. The file already reads `app.baseUrl` on every request so that value can change, and the device id should work the same way.

The simplest fix is to turn `deviceId` into a getter with the same body, so it resolves again on every access and keeps the same filtering and exception handling. The cost is one call to `resolveId` per request. That is probably cheap, but I still need to check it. Callers that read `deviceId` should not need any changes. A test should check that a request sent after the id becomes available includes it, and that "unknown" and empty ids are still left out.